The private run method in UrlConn takes the log text under the throwaway name tmpString, which says nothing about what the argument is. Giving it a name that says it is the operation text to be logged makes the request-building code easier to follow. Behaviour should stay exactly the same.

In UrlConn, run takes a String called tmpString. That string is URL-encoded with UTF-8 and goes between infoStr and "&time=" when urlStr is built; a GET is then sent and the response is not read. Going by the comment above it, the value fills the operation= slot. "tmp" suggests a scratch variable, but it is really the caller's log entry, so I am renaming it to text. This fits the same cleanup elsewhere, where names like trim1, str1, filer1/filer2 and p2/p4 become descriptive ones.

The parameter is private to the method. The one use I know of is inside the concatenation, and I will change that too. Callers pass it by position, so no call sites change. I am leaving the encoding, the order of pieces and the trailing "&" alone. Nothing needs a new test beyond checking that it compiles and that the built URL is unchanged.